The skin-token flow subscribes the welfare award request to a `WelfareAwardObserver`, but nothing in this file supplies it. The file also extends a `BaseObserver` from a package the rest of the app is moving away from. The award response should tell the user when today's coins are gone or the reward is not configured, and say nothing for other outcomes.

`SkinTokenObserver` extends `BaseObserver` from `lib.common.base.core.http`. After the skin token arrives, it builds the welfare award request, runs it through the `RxAdapter` scheduler and exception transformers, and subscribes a `WelfareAwardObserver()`. No such observer is defined here, so the reference probably does not resolve, and the award result gets no handling. The sibling skin-token and welfare request classes are being moved onto `com.zaltavia.frame.common.observer.BaseObserver`. I will point this file's import there too, so that both this class and the new observer share one base.

I will define `WelfareAwardObserver` as a nested class instead of a shared top-level one, which matches how the other request classes do it. It extends the same base over `RespDTO<WelfareResultInfoData>` and overrides `onNext`. It reads `data.busData.coin_status`: -3 shows "今日已抢完，请明日再来" and -1 shows "未配置". Every other status stays silent on purpose. That needs `WelfareResultInfoData` and `ToastUtil` imports. A test should check each of the two toasts and that some other status, such as 0, shows nothing.